In DetectionReportTest, the test that checks a stored full-face test's scores and the test that checks the card button opening the detector guide both start with the same five lines. Each signs in a new user, saves a test with the same scores, builds the report screen from it, and idles the main looper. Only the phone suffix and report id differ between them. I want that shared setup written once so each test reads as its single behaviour. It should also keep the two tests from drifting apart when the report setup changes.

Right now storedTestShowsItsScores and cardButtonOpensTheGuide each do the same setup. They call ReportSupport.signIn with a 13800000-prefixed phone number and ReportSupport.saveTest with scores 78, 71, 64, 83, 0. Then they build an Intent for DoResultActivity carrying the AllFaceInfo under "DoFaceInfo", set up the activity through Robolectric, and idle the main looper for 100 ms. The only differences are the phone number (901 versus 961) and the report id (r901 versus r961). Copied setup like this tends to diverge. If the extra key or the idle time changes, it has to be edited in both places.

I'll pull this into a private static helper that takes the numeric suffix. It builds the phone as "13800000" plus the suffix and the report id as "r" plus the suffix, then returns the ready DoResultActivity. Passing the suffix as a String keeps any zero padding and avoids formatting. I'll keep the scores fixed inside the helper rather than pass them in. Both callers use the same values, and the scores test asserts against them, so the helper's doc comment should say what it creates. A fuller builder with score parameters would be more than these two callers need. The same cleanup fits the DrinkWaterTest reminder setup being shared by its two tests. This follows that pattern.

Edge cases: each call must still sign in a distinct user, so the per-test suffixes stay different. The looper must still be idled before the helper returns, so assertions see the loaded report. Other tests in the class, such as the cheek-page one, probably set up differently, and I'll leave them alone. No test assertions change. The existing checks on the tv_type text, the total score, and the "position" extra of the started ShowGuideConBleActivity still pin down the behaviour. Both tests should pass exactly as before.